The VIM capacity manager stops compiling once the newer openstack4j is on the classpath. Its list calls now return wildcard-typed lists instead of plain lists of the model interfaces. Hypervisor stats and tenant quota collection must build and behave exactly as before.

Today VimCapacityManager assigns the result of os.compute().hypervisors().list() to a List of Hypervisor, and the V2 identity tenants().list() result to a List of Tenant. The upgraded openstack4j probably declares these methods as returning lists of "? extends" the model type. A plain List of the interface cannot accept such a value, so both assignments fail to compile. The same mismatch appears in other classes for ports, servers, stacks, floating IPs and flavors, and those get the same fix.

The smallest fix is to widen the local variable types to List<? extends Hypervisor> and List<? extends Tenant>. Each list is only read in a for-each loop, so a covariant type costs nothing. Casting or copying into a new list would add noise for no gain. The tenant fallback, Lists.<Tenant>newArrayList() when os is null, still fits the wildcard type. A compile check is enough.